In PluginClientHelper.createShortcutIcon, the local that holds the badge drawable is named aBadgeLayoutId. The name uses an argument-style "a" prefix, though it is a local, and it says "layout" though the value is a drawable resource id. Rename it so readers understand what it holds, with no change in behavior.

createShortcutIcon sets a local to R.drawable.share_app_icon. It checks that the id is non-zero, decodes it with BitmapFactory.decodeResource, scales it to aIconSize and draws it as the badge. The variable is called aBadgeLayoutId. That name suggests it is a parameter, because of the "a" prefix, and that it is a layout id. Neither is true: it is a local, and it holds a drawable resource id. The misleading name is the only problem. I am renaming it to badgeResId, which states exactly what it is.

The change is limited to the declaration, the non-zero check and the decodeResource call. The other "a"-prefixed names, such as aIconSize and the aIconDrawable parameter, stay as they are so the change stays small. Behavior is identical, so no new test is needed. Existing shortcut icon output should still render the badge the same way.